The gift box contents mapper no longer matches the shared Contents model. It still passes `metadata` and `extraInfo`, but those parameters are gone and Contents now takes `starScoreAverage` and `serial`. Update the mapper so the module compiles again and stays consistent with the other mappers.

Right now `FreeBoxContentsResponse.toContents()` in GiftBoxContentsMapper builds a Contents and passes `metadata = null` and `extraInfo = null`. Its doc comment explains those nulls as "paging metadata is mapped separately". The shared Contents constructor has been reshaped and those two named parameters no longer exist. The sibling FreeBoxContentsMapper now passes `starScoreAverage = null` and `serial = null`, so this mapper fails to compile against the new model.

The fix is to replace the two stale arguments with `starScoreAverage = null` and `serial = null`. A gift box response has no star score or serial data to supply, so null is the honest value, and it matches FreeBoxContentsMapper. I also rewrite the KDoc so it no longer mentions paging metadata. It should still say that totalVolumeCount defaults to 0 and absent lists stay null. The other argument names in this mapper probably need a check against the renamed Contents fields too. A test should map a response and assert that starScoreAverage and serial are null, that totalVolumeCount is 0 when absent, and that null lists remain null.